When a web page inside the app asks for OCR (for example, to read a document with type 1), the app should open its own masking camera in the matching mode, let the user take the picture, upload that picture to the file server, and return it to the page as base64 image data with a success code. Today that flow is not reliably covered end to end. Pages such as the bill customer-code screen depend on it, and a break anywhere along the way leaves the page waiting with no answer.

The web container answers bridge calls by key, and the test helpers `call` and `answer` let me drive a page's ask and read the reply. The "ocr" handler should start `LkMaskCameraActivity` for a result. It passes the requested type as the int extra "mode" and passes a file path where the camera must save. When the result comes back, carrying "path" and a string "mode", the handler has to read the file, send it to `file-service/boss/file/batch-upload.do`, and only then answer "k1". The answer carries code "0" and `data.imageData`. I probably need to check that the handler keeps the pending key across the activity result and reads the file from the path in the result extras rather than from somewhere else.

I want a Robolectric scenario that runs the whole flow rather than unit-testing the handler alone. Most failures are likely in the hand-offs: the permission, the activity launch, the result callback, the async upload and the page answer. Unit tests on single pieces would miss those. The camera is a device, so the test plays its part. It writes a small JPEG at the requested path and delivers RESULT_OK through `receiveResult`. It grants READ_MEDIA_IMAGES first so the permission gate does not block the flow.

The test should pin down several things. The camera is opened with mode 1. An upload call happens and the "uploads" table grows by exactly one. The returned image data equals the file's bytes encoded as base64. Line breaks and whitespace are stripped before that comparison, because the encoder may wrap lines. Since both the camera launch and the answer arrive asynchronously, the test waits with `idleUntil` instead of asserting right away.